Procedure documents do not survive a round trip through the procedure model. When a deployment procedure's XML is read, its version, type, display name, description, custom attributes, declarations and blocks of steps are lost. Writing the model back does not produce a proper procedure element either. As a result, a tool that reads a procedure definition, checks it by writing and re-reading it, and then emits its registration SQL cannot produce the right name, display name, NLS id, type or custom attribute values. The procedure element should be read and written in full, so that the tool works.

Right now `ProcedureImpl.unmarshall` passes the incoming object to every `ProcedureStepContainer` in `m_blocks`, and does nothing else. `marshall` does the same with `doc` and `jaxb`, then returns `jaxb` unchanged. The comment gives the reason: there was no binding for the procedure element itself. That binding now exists as `xml.jaxb.ProcedureImpl`. It extends the step base type, so it carries the name, display name, description and custom attributes the way a step does. It also adds version and type attributes, a declarations element, and a list of "steps" elements, each tagged with a block type. So the model can now read and write the whole header, but it still ignores it.

For reading, I start with `super.unmarshall(jaxb)` so the base element picks up whatever it already handles, probably the name. Then, when the object is the procedure binding, I copy the rest: version, the "type" attribute, display name and description into `m_info` (keeping a null element as a null id and value), and each custom attribute. Declarations go through the `JaxbAdapter`. Variables and functions can land directly in `m_variables` and `m_functionDefs`. Target lists I collect into a temporary list and add one at a time with `addTargetListDef`, because that method probably does bookkeeping beyond adding to `m_targetLists`; I should confirm that.

The step blocks are where I drop the old delegation. A container never received its own element, only the whole procedure, and the document has one "steps" element per block. So for each of those elements I resolve its block type, switch to that block, unmarshal its children into steps and insert them with `insertStep`, so they join their block the same way interactively inserted steps do. If `BlockType.getBlockType` returns null for an unknown or missing value, I fall back to MAIN instead of failing. After the loop I reset the block type to MAIN, so later edits don't quietly land in whichever block was read last.

Writing mirrors reading. I use the given object, or create a procedure binding in `doc` when none is given. I set version and type, and write display name and description through a small helper. The helper returns null when the text is absent or has neither an id nor a default string, so no empty element is written. Custom attributes each become an element. I create the declarations element only when there is at least one target list, variable or function, so a bare procedure stays bare. Each block becomes its own "steps" element carrying `c.getBlockType()`, with the container's steps written into it. Finally I return `super.marshall(doc, impl)` so the base fields are written as well.

Two things still need checking. Whether the order in which `insertStep(null, 0, s)` places steps matches document order. And whether `setVersion` and `setAttributeValue("type", …)` accept nulls when the attributes are absent.

A test should run the SQL-generation utility end to end on a small procedure. The procedure should have a name, version, type, display name with an nlsid, one custom attribute, and one step block. The test then asserts that the exit code is zero and that the generated SQL contains the procedure name, the custom attribute value, the textual-data insert, the display name and nlsid in the `register_procedure` call, and the type as the application name. The utility validates by writing and reading the document back, so a passing run exercises both directions of the conversion.